In `BadgeUtil.setBadgeNum`, the device brand from `DeviceIdProvider.getBrand()` is stored in a local called `build`. That name suggests a build object or build number, not a brand string, which makes the brand matching harder to read. Rename it so it says what it holds, with no change in behaviour.

Today `setBadgeNum` reads `DeviceIdProvider.getBrand()` into `build`. It returns early when that value is null or empty. Otherwise it matches it case-insensitively against "honor", "huawei", "oppo" and "vivo". Honor and Huawei both call `huaweiBadgeNum(context, num)`, and the oppo and vivo branches are empty. The name `build` is misleading because it hints at Android's Build class or a build identifier. The existing comments already speak of "brand", so naming the variable `brand` makes the code match its own comments.

This is a pure local rename, so nothing outside the function needs to change. The null/empty guard, the `equals(..., true)` ignore-case checks, and the empty oppo/vivo branches all stay exactly as they are. The guard still smart-casts the nullable value for the calls that follow. A test, if any, should confirm that behaviour is unchanged: mixed-case "HONOR" and "Huawei" still reach `huaweiBadgeNum`, and an empty brand still does nothing.